The floating-notification startup coroutine still calls island helpers from the old `core` package, which the rest of the service code no longer uses. Its startup steps should go through the same `app.notch2` API as the service's other startup routine. The island should still end up collapsed, active and laid out, and the call view should still refresh when the notification view is visible.

Today `FloatingNotifStartupCoroutine` does several things in order. It waits on `IslandAnimator.awaitIdle()` and calls `IslandPrefs.updateIsland(true)`. It collapses and activates the island through `IslandPrefs.setExpanded`/`setActive`, applies the stored layout when both dimensions are non-zero, and calls `IslandPrefs.refreshLayout()`. Finally it calls `CallSessionManager.refreshCallView()` if `NotchLayoutHolder.notificationView` is visible. Those helpers come from `core.*`, while the sibling `startupRoutine` now uses `app.notch2` helpers. Keeping two APIs for the same startup job invites drift.

I'll mirror `startupRoutine` in the same steps. The wait becomes `AlarmSync.awaitAnimation()`, collapse becomes `NotchLayoutHolder.isExpanded = false`, activation becomes `NotchStateStore.setActive(true)`, and the layout refresh becomes `IslandAnimator.refreshIslandLayout()`. The call-view refresh becomes `CallSessionManager.refreshNotch()`. I want to confirm that `refreshNotch` covers what `refreshCallView` did, and that `awaitAnimation` really waits for idle, since the doc comment promises that. The receiver `FloatingNotifService` lives in `com.zentenix.notchscreenviex.service` and this file is in the `notchscreenview` package, so it needs an explicit import. The zero-size guard around `NotchFlags.applyLayout()` and the visibility check stay as they are. A test should pin down that the island is left collapsed and active, and that the notch refresh runs only when the notification view is `VISIBLE`.